The tab strip can only be driven by a ViewPager or ViewPager2 today. I want to feed it a plain list of titles and control the pages myself. Tabs, titles, selection and clicks should behave the same whether the source is a pager or a fixed title list. Right now every screen without a pager needs its own tab bar.

Right now pager mediators such as ViewPagerMediatorImpl are the only kind of source the tab layout knows. It exposes the page count as a `pageCount` property that reads `viewPager.adapter?.count`, falling back to 0. It maps ViewPager scroll states onto `ViewPagerMediator.ScrollState`, which is nested. To support a title-list source, I'm pulling the minimal contract (attach/detach, page count, page title) into a common mediator interface. The pager-specific parts stay in a `ViewPagerMediator` abstract class that extends it. That interface declares `getPageCount()` as a function, so this implementation has to override a function instead of a property. `ScrollState` moves to the top level of the mediator package, so the when-branches reference it directly.

The null-adapter fallback to 0 stays. So does the exception for an unrecognised state. The ViewPager2 mediator probably needs the same two edits, and any caller still reading `pageCount` or the nested enum needs a look. Tests should cover several things. Titles should mirror the adapter. Selecting before attach should throw the "You should call attach() functions first!" error. Selection and scrolling should keep the pager's current item and the tab's selected item in step.